The row holder for the ask-and-answer lists is currently nested inside MyAskAndAnswerFragment, so every adapter and click listener that touches it depends on fragment internals. The holder is wanted as a standalone type in the fragment package, and MyAnswerAdapter needs to keep building and recycling rows exactly as before.

Right now MyAnswerAdapter imports MyAskAndAnswerFragment.ViewHolder. On first inflate of item_myaskandanswer it builds the holder with the fragment and the view, then stores it as the view tag. On recycled rows it casts the tag back to that type. Once the holder becomes its own class in com.dralera.android.fragment, the nested import no longer resolves. The declaration, the constructor call and the cast all need to name the top-level type, MyAskAndAnswerFragment$ViewHolder. Its name is odd but legal Java, and because it is in the same package it needs no import. The constructor already takes the fragment explicitly, so nothing else in the call changes.

The type has to be the same everywhere. MyAskAndAnswerAdapter, AskAnswerListAdapter, ItemReplyClickListener and ItemReplyClickListener2 all create, cast or hold this holder. If any of them still uses the nested type, the build breaks or a recycled row's tag cast fails. AskAnswerListAdapter also moves from fragment.new ViewHolder to passing the fragment in the constructor. Related classes now call showLoading as an instance method on the fragment. A test should check that a recycled convertView gives back the same holder instance and that binding still wires the reply listeners to that holder.